The slider at the top of the mixed news list shows the wrong number of pages: it comes up two short of the slides the server returns, and with very few slides it probably shows nothing useful at all. Separately, when the column list fails to load, the screen offers "加载失败，点击重试", but tapping it does not bring the columns back. Users lose headline slides and get stuck on a failure screen. The slider should have exactly one page per slide, and tapping the failure text should load the columns again and show the tabs.

In ModMixListStyle5Fragment the slider is filled with setImages(slideList.size() - 2, ...), and a comment explains that five slides give three pages. Nothing about the slide list suggests that two entries are padding, so the subtraction simply drops real slides. With one or two slides the count would be zero or negative, which the slider's ViewPager adapter cannot sensibly handle. I will pass slideList.size() so the adapter count matches the slides. I am not adding padding on the adapter side, because loadImage is called per index with initImageView(slideList, i, ...), and every index from zero up to the size maps to a real entry.

The retry listener on mLoadingFailureLayout calls onStart(). Calling a lifecycle method by hand is fragile, and from the symptom it probably does not refetch the columns. The column request is what failed, so the click should call initLocalNavigator() directly and go through the same path that builds the tabs on first load.

The tests in MixListTest need to cover both changes. For the slider, I read the adapter count of the ViewPager inside the SliderImageViewBase. It should be 4 with the stock mixlist_news data. I then remove three entries from the server store and launch again, and wait until the count drops to 1. That checks the single-slide case where the old formula would go negative. For retry, I take mixlist_columns out of the store so the launch ends on "加载失败，点击重试", put it back, and tap the text. Then I wait for "要闻 01" and assert that the "本地" tab is present, so the columns are shown to be rebuilt and not just the failure view hidden. I also need to check that the slide data really comes from mixlist_news the way the test assumes.